The meeting sign-up button only becomes inert on the first load of the meeting details. If the status is refreshed later and moves to a fixed state (1 to 4), the button can stay clickable. It should never accept taps while it shows one of those fixed statuses, however the display is updated.

At present the detail-loading path calls btn_signup.setClickable(false) and then calls updateBtn(). Per the comment, only updateBtn's default branch turns clicks back on, and cases 1 to 4 just set a fixed label. So the disabled state depends on the caller resetting it first. If updateBtn runs again later, probably after a sign-up request returns and the state changes, a button that the default branch already enabled stays clickable while showing a fixed status. I want updateBtn to start by disabling the button itself, so every call begins in a known state. Setting it in each of cases 1 to 4 would also work, but it repeats the same line four times and is easy to miss when a case is added. I can then drop the call from the load path.

One thing still needs a look: if a click listener is attached anywhere after updateBtn runs, Android's setOnClickListener makes the view clickable again, which would undo this. A test should call updateBtn with a default-branch state and check that the button is clickable. It should then change the state to each of 1 to 4, call updateBtn again, and check that the button is not clickable and shows the matching text.